The DownloadWorkerContinuation constructor only takes a ContinuationImpl as its completion. Callers that hold a plain kotlin Continuation, the general completion type for coroutines, cannot build one. It should accept any Continuation, as the sibling continuation classes in the codebase are being made to.

Right now DownloadWorkerContinuation extends ContinuationImpl and its constructor takes a BaseDownloadWorker owner plus a ContinuationImpl, which it passes to super. That parameter type is narrower than it needs to be. The completion handed into a suspend function's state machine is whatever Continuation the caller has, not always a ContinuationImpl. The super call probably only needs a Continuation, so the narrow type just blocks valid callers of performDownload.

I widen the parameter to kotlin.coroutines.Continuation and add the import. The owner field and the label handling stay as they are. The same narrowing is being fixed across the other continuation classes, so this keeps them consistent. I should still check the call sites in BaseDownloadWorker so they pass their completion straight through without a cast. A test should build the continuation with a non-ContinuationImpl completion and check that owner is kept and that resuming reaches that completion.